GammaColorEvaluator blends colors through a four-argument MathUtil.lerp whose parameter order and extra argument are hard to follow. It is not obvious the blend runs from start to end. The interpolation of alpha and the linearized red, green and blue should read plainly and not depend on that helper.

Right now each channel (a, r, g, b) is computed as MathUtil.lerp(end, start, interpolation, start). End comes before start, and start is passed a second time. I can't tell from the call site what that fourth argument does, so the only way to confirm the evaluator blends from start toward end is to go read the helper. Since the evaluator already works in gamma-expanded floats, the textbook form is simple: start plus interpolation times (end minus start). Writing that inline for all four channels removes the dependency and makes the intent plain. It seems better than reordering or renaming arguments on a shared helper that other callers probably rely on.

The gamma encode with Math.pow and the 0.4545… exponent, and everything after it, stays as it is. If nothing else uses the four-argument lerp, it may be worth a look for cleanup, but I need to check its callers first. A test should pin down three things. At interpolation 0 the result equals the start color. At interpolation 1 it equals the end color, allowing for float rounding through pow. At 0.5, each channel is the midpoint in linear space rather than in sRGB.